The progress-reporting runnable used across the SKU download code is named ProgressReporter2, and its constructor parameters are called view, size and flag. Those names say nothing about what the class does, which makes call sites hard to read. It should get a descriptive name and meaningful parameter names, with no change in behaviour.

Today every SKU download stage builds a ProgressReporter2 from a callback, a shared AtomicInteger, a total and a small integer mode, then hands it to PfCommons.post, runOnMainThread or runOnUiThread. In this loader, mode 3 is posted when a batch is incomplete and mode 7 when ids is non-empty. The class doc says modes 0 to 7 report counter/total without changing the counter, and mode 8 and up increment it and scale the result. The numeric suffix and the parameter names view, size and flag hide all of that. I'm renaming the class to CounterProgressRunnable and its constructor parameters to counter, total and mode, leaving fields and run() alone.

Because this is a pure rename, every construction site has to switch in the same change. Besides this loader's two, that means SkuDownloadConsumer, SkuHandler, SkuProtocolDownloadFunction, both SkuSetDownload functions, ProductTransformFunction and DownloadProgressConsumer. Arguments and modes stay exactly as they are. A search for any leftover ProgressReporter2 reference is still worth doing. No new test is needed, since arguments and modes stay exactly as they are.